The login request body still sends an identity number and a phone number as separate fields. The login call now needs a login type (identity number, phone number or tax number), one user name value and the password hash. Without this, users cannot log in with a phone or tax number.

Today LoginRequest serializes three public final fields, TcknVkn, GSM and Password, so a caller must supply both an identity/tax number and a phone number, whichever it uses. The login endpoint probably wants one identifier plus a discriminator saying which kind it is: 0 for identity number, 1 for phone, 3 for tax number. Adding a type field next to the two old ones would leave one of them always empty and keep the wrong JSON shape. Instead I replace all three with LoginType, UserName and Password. I also make the fields private and add getters so callers stop reading them directly.

The type stays a String, so the codes travel as "0", "1" and "3". I still need to check whether the server expects numbers instead. Every call site that builds LoginRequest or reads tcknVkn/gsm has to change to pass the type and the single user name. A test should serialize the request with Gson and check that the JSON keys are exactly LoginType, UserName and Password, with the values passed through unchanged.